Painters receive the widget they draw as a `RenderContext`, but that object is really a node in the UI tree. It has a size, a position, pointer-over and highlight state, and content bounds. The name makes painter code misleading to read and write: every border, fill and tile call goes through `RenderContext.tmpPoint`, as if it were drawing state. Please rename the type to `Node` everywhere painters use it, including the shared scratch point and rect. Painter subclasses must then implement `paint(Node, Graphics)`. Rendering output must not change at all.

Today `WidgetContainer.paint(RenderContext node, Graphics gr)` starts by calling `node.computeAbsolutePosition(RenderContext.tmpPoint)` and reads `node.getSize()`. Everything after that is offset from that shared static point: the concentric one-pixel border rings, the overlay fill, the background fill inset by `borderColors.length`, the vertically or horizontally tiled images and frames, and the bar frame or top edge. None of this uses anything that belongs to a "render context". The object is asked where it is and how big it is. In `CaptionPainter` it is also asked whether the pointer is over it, whether it is highlighted, and for its content bounds. That is a tree node, and the type name hides it.

So the need is purely naming, and I want a rename with zero behavioural change. I considered keeping `RenderContext` as a thin subclass or leaving both names for a while. Java has no type alias, though, so a shim class would split the hierarchy. `paint` would then accept one type while callers build the other, and the static `tmpPoint`/`tmpRect` would be reachable under two names. That invites confusion about which scratch object is shared. A straight rename of the class, its static scratch fields and every painter signature is cleaner. The painters are all final classes with a single `paint` override, so the edit is mechanical.

The scratch fields deserve care. `tmpPoint` is a single static `Point` written by `computeAbsolutePosition` and read many times within one `paint` call. `tmpRect` is used the same way in `CaptionPainter`. After the rename they must still be the same single static instances, now declared on `Node`. Every reference in the painter must move to `Node.tmpPoint` consistently. If any painter kept using a leftover field under the old name while another wrote the new one, positions would silently come from a stale point. That is why I want no duplicate fields left behind. I keep the arithmetic untouched, including the `frameX`/`frameY` indexing, the `imageWidth == -1` handling in both the bordered and unbordered stretched branches, and the one-pixel inset used when there are no borders.

Beyond this file, the same substitution has to happen in `CaptionPainter`, `BorderPainter` and `OverlayPainter`, and in any other painters. The abstract `paint` declaration on `Painter` presumably takes the old type too and needs the new one, or the overrides will stop compiling. The class itself is renamed, and every place that constructs these nodes or calls `paint` needs a look. Callers that reach `tmpPoint` or `tmpRect` directly outside painters probably exist as well, and they should be found by compiling rather than by search alone.

Because painter subclasses name the parameter type in their override, this is a source-visible change for anyone writing a painter. That is intended, and the new name is the one they must use. Parameter names vary between painters (`node` here, `rc` in `BorderPainter` and `OverlayPainter`). Renaming those locals is optional, and I leave them as they are to keep the change focused.

For tests, compilation across all painters is the first gate. Beyond that I want pixel-level checks showing output is identical before and after. With three border colours on a 40x20 node, the background fill should be 34x14 at offset 3 from the node's absolute position. `CaptionPainter`'s highlighted bar fill should start 2 pixels in and be 4 narrower and 4 shorter. Drawing two widgets in sequence should also show that the shared point is refreshed per call, so the second widget never paints at the first one's position.